Constructing a PbsMediaManager builds the Retrofit API client right away, even when no request is ever made. That work happens on whatever thread creates the manager. The client should be built only the first time a call needs it, so that creating the manager stays cheap.

Right now mApi is an eagerly initialized property. The Retrofit.Builder chain (baseUrl from service, client mHttp, a Gson converter from mGson, then create(Api::class.java)) runs as part of class initialization. Retrofit's create builds a proxy and the converter factory is set up at that moment. If the manager is constructed early, or on the main thread, that cost is paid whether or not the API is used. An invalid service URL would probably also throw from the constructor rather than at first use.

I'm switching mApi to a Kotlin `by lazy` delegate and keeping the builder chain as it is. The default synchronized mode means concurrent first callers get a single instance. mHttp and mGson are declared before mApi and are read when the lazy block runs. Call sites reading mApi need no changes. A test should check that constructing the manager doesn't touch the Retrofit setup and that repeated accesses return the same Api instance.